The click listener for the login screen is hard to read and hard to trust. The code for favourite servers, the traffic counter reset and the delete confirmation dialog goes through types and helpers whose names have nothing to do with what they do. It reaches into a barcode bitmap class for the favourites set and its preferences, and it uses numbered lambda helpers for dialog buttons. I want this code to use the app's own types and plain listeners, with no change in behaviour. Then the favourites toggle, the apply/reconnect path and the dedicated IP deletion can be maintained safely.

Right now LoginFragmentClickListener handles several click cases with types whose names are misleading. The heart button case reads serverListAdapter.favouriteServers as a com.google.zxing.BinaryBitmap. It then casts that object's matrix field to a HashSet to get the favourite ids, and its binarizer field to SharedPreferences. The apply case casts connectionInfoViewHolder.mLocationManager to BinaryBitmap only so it can call setByteCount(0L, 0L). The delete dedicated IP dialog builds its buttons from ApiLevel23$$ExternalSyntheticLambda3 and CustomListViewDialogFactory$$ExternalSyntheticLambda0, and both take an integer selector. From this file alone I cannot tell which selector does what.

The problem is not a wrong result. Every cast and every selector is a claim the compiler cannot check. If the adapter's field or the view holder's field changes, these casts fail only at runtime. The types already exist in the domain: a favourite servers holder with its set and its preferences, and a traffic counter on the connection info view holder. So I type against them directly. ServerListAdapter has to declare its favouriteServers field and constructor parameter as FavouriteServers. The connection info view holder has to expose a trafficCounter that has setByteCount. The other listener and VpnMainAdvancedFragment carry the same kind of misnamed references, so they move the same way. Whatever builds the adapter and passes in the favourites probably needs a look too.

For the dialog I write two inline lambdas. The positive one calls arrayAdapter.remove(server), and the negative one dismisses the dialog. I could have kept the helper classes and only documented what each selector means. That keeps the coupling to unrelated classes and still leaves readers guessing, so lambdas are clearer. The comment already states the contract: nothing is deleted until the positive listener runs, and cancel only closes. The lambdas say exactly that.

There are edge cases I must keep as they are. In the favourites toggle, favs and updatedFavs point to the same set object, so removing from one changes both. I keep that aliasing rather than quietly copying the set, because this change should not alter behaviour. The counter reset still runs only inside the branch where setupConnectionParameters returns true. If setup fails, no reconnect is sent and the counter is left alone. With the BinaryBitmap and synthetic lambda imports gone, the unused imports go as well.

A test should cover three things. First, confirming the delete dialog removes exactly that server from the adapter, and cancelling leaves the list unchanged. Second, the apply button resets the byte counts to zero and starts the reconnect intent only when setup succeeds. Third, tapping the heart adds a server id that is missing from the favourites set, removes one that is present, and uses the same preferences object the holder carries.